RealAppBootstrapWorkflowTest has no coverage for a user who flips the engine selection away and then straight back while the current app scope is still busy. In that case the bootstrap workflow should keep the engine it already has. It should not shut that scope down and should not build a second component once the scope is ready again. The test also repeats a long inline construction of RealAppBootstrapWorkflow. It would be cleaner if tests could share that setup.

The existing test builds RealAppBootstrapWorkflow inline. It passes an AppComponentProvider that always returns a DaggerComponentName pointing at FakeAppComponent, an empty set, the FakeSelection, and a no-op NamespaceRedirector. It then checks that a selection made while the app scope is busy waits for readiness before a new engine appears. I want a second scenario with the same wiring, so I'll pull that construction into a private helper that takes an AppEngineSelection. Both tests then call it, and the existing test's behaviour stays the same.

The new scenario starts on BACK_OFFICE and renders the workflow in backgroundScope. It takes the single FakeAppComponent that gets built. Then it sets that component's readiness to false, selects POINT_OF_SALE, selects BACK_OFFICE again, and sets readiness back to true. What should hold is that the pending switch gets cancelled out. The first component's shutDown must stay false and FakeAppComponent.built must still hold exactly one entry. If the workflow queued the POINT_OF_SALE request and acted on it when readiness came back, or rebuilt BACK_OFFICE, either assertion would fail. The test needs UnconfinedTestDispatcher so that each selection and readiness change runs eagerly.

FakeAppComponent.built is shared state across tests. The new test must clear it at the end, the same way the existing one does, or the single() call in whichever test runs later will break. I'm not changing the workflow itself here. Whether it already coalesces a busy-time switch back to the current engine still needs checking against RealAppBootstrapWorkflow. If it doesn't, this test will expose that.